The share and save flows on the postcard detail screen misbehave. Tapping share with no images crashes the screen. When the Facebook session opens, the app publishes a story even if the user never tapped share, and it can use an image URL that has not been uploaded yet. If saving to the gallery or the share upload fails, the loading indicator stays up. A failed upload also gives the user no message. Sharing should happen only after a real tap, with the selected image, and every failure should clear the loading state.

Today the share branch reads `imgList.get(selectIndex)` without checking the list, so an empty list throws. It also sets `shareIsClcik` to true and never clears it when the session is already open. Then `onSessionStateChange` calls `publishStory(shareImgUrl)` every time the state becomes opened. That can happen at startup or on a session refresh, not only after a share tap. `shareImgUrl` is probably filled in only after `postServer` uploads the image, so this path can publish a stale or empty URL. I will leave that method alone and use the flag as the real signal of intent. When the session opens and `shareIsClcik` is set, I clear it and go through `postServer` with the selected image's path, the same route the already-open case takes. When the share tap finds the session already open, I clear the flag right away so a later state change does not share a second time. An early return on an empty `imgList` guards both paths.

In the gallery save, the `OutputStream` is declared inside the try, so the catch block cannot close it. The catch block also never calls `stopLoading`. I will move the stream declaration outside the try, close it quietly in the catch, and stop loading before showing the "Error" alert. In `postServer`, the catch block only prints the stack trace. I will add `stopLoading` and an alert using `StringGet.get("network_exception_msg")`. That key still needs checking in the string resources.

Tests should cover four things. An empty `imgList` does nothing when share is tapped. A session opening without a prior tap posts nothing. A tap followed by login posts exactly once. Failed saves and failed uploads leave no spinner showing.